On the camera result screen, tapping the delete button on a recorded video removes the video file from disk right away, before the user answers the "discard changes" dialog. If the user then picks "No" to keep the result, the video is already gone. The file should be deleted only once the discard is confirmed, and cancelling should leave it untouched.

Today the btnDelete handler in CameraResultActivity checks CameraScanActivity.isVideoSelected and calls deleteRecursively on File(mViewModel.fileName) straight away. Only after that does it call backPressed(), which shows mDiscardChangesDialog. So the deletion happens no matter which dialog button is tapped. The dialog's confirm callback only opens CameraScanActivity and finishes. The delete has to move into that callback. However, a plain back press reaches the same dialog, and confirming there should not delete anything. So I need a flag that remembers the dialog was opened from the delete button. btnDelete sets it from isVideoSelected, and the confirm callback deletes the file only when it is set. A photo still has nothing on disk to remove, so the flag stays false for photos.

The flag also has to be cleared, or a cancelled delete followed later by a plain back press and a confirm would still delete the video. The dismiss listener is reset on every back press, and resetting the flag there covers both cancel and confirm. Resetting on confirm happens too late to matter, because the delete runs in the confirm callback. A test should pin down that after a delete tap the video still exists, that it still exists after "No", and that it is gone after a second delete followed by "Yes", together with the navigation to CameraScanActivity and finishing.